Several text-drawing and text-wrapping helpers in GameScreen take a font parameter named `font2`. The name is unclear and suggests a second or alternate font, when it is simply whatever font the caller wants the text drawn or measured in. It also sits awkwardly beside the class's own `font` field, which callers pass in. We want these parameters to have a name that says what they are for, so the methods are easier to read and maintain. Behaviour must not change.

The methods drawShadedLines, drawScrollLines, drawLines and wrapText each take a `Font font2` argument. In the three drawing helpers it is passed to graphics.setFont before the lines are drawn. In wrapText it measures each character with stringWidth so the running line width can be compared against pixelWidth. At least one caller passes the class's `font` field, as in the drawScrollLines call for storyLines. So `font2` is not a second font. It is just the font the text is rendered or measured in, and the "2" only hints that it was named to avoid clashing with that field.

I'll rename the parameter to `textFont` in all four signatures and at each use inside their bodies. That means the setFont calls in the three drawing helpers and the stringWidth call in wrapText. I prefer this to dropping the parameter and reading the `font` field directly, which the call site might seem to invite. Keeping it lets callers choose the font, and removing it would change behaviour for any caller that passes something else. Simply reusing the name `font` would shadow the field and make the bodies harder to follow, so a distinct descriptive name is better.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits, wrapText included even though it is public. I still need to check each body for any other reference to `font2` so none is left dangling, and the build will catch it if one is. Nothing about scrolling, spacing or wrap bounds changes. No new test is really warranted. If existing tests or a manual check cover wrapping or scrolled text, they should show the same output as before.